The builder type for SKU data in the `sku` package is named `AppContext`, which reads like an Android or application context rather than a SKU record. Callers such as `ProductInfo` constructors and various consumers confuse readers. It should be renamed to describe what it holds.

Right now `Sku.toBuilder()` returns an `AppContext`. The `ProductInfo` constructors that take an effect or a `MakeupType` also accept their product argument as an `AppContext`. So do several small consumers, callables and helpers, for example `SkuDownloads.getDownloadPath` and `SkuManager.isAllDownloaded`. The object is a per-SKU record with a guid and a last-modified value. It is not a context, and the name invites mix-ups with `android.content.Context`. Parameter names like `context`, `handler` and `bitmapSource` add to the confusion. I'll rename the type to `SkuRecord` and leave behaviour alone.

This is a pure rename. Every import, field, parameter, return type and cast has to move together, including the untyped casts in the RxJava consumers. Comments that say "an AppContext" need updating too. Leftover references in other files probably still need a search. The compile is the real check. A test should confirm that `ProductInfo` built from a `Sku.toBuilder()` result still works and that casts succeed at runtime.